The loading screen centres its percentage label with a bare magic number (1) passed as the alignment, and a comment is needed to say what that number means. It should state the intent directly, through libGDX's named alignment, so the code reads correctly without any behaviour change.

In LoadingScreen, lb_percen is given the width of bar1 and then setAlignment(1), with a comment that an alignment of 1 centres the text across the bar's width. The number only works because libGDX's alignment bits define center as 1. It is opaque, and a reader has to trust the comment or look up the constant. Using Align.center from com.badlogic.gdx.utils expresses the same value by name, so the rendered label does not change. I need to import Align and reword the comment so it no longer explains a magic number. A private constant or a bigger refactor of the label setup would be overkill when libGDX already provides this constant.

There are no edge cases, since the value passed stays identical. A test would only need to confirm that the label's alignment is still centre and that the text stays centred over bar1 on screen. It is probably worth a look for other bare alignment integers elsewhere in the project.